The actor builder's placement value is called a "z-order", but it is really a libGDX alignment: it is passed straight to the indexed group's addActor as the anchor for positioning. Call sites pass magic integers such as 1, 9, 10, 12 and 18, and it is hard to tell what any of them means. The default of 8 also looks like a depth value, not an anchor. The builder should describe this setting as alignment and default it to left alignment. Call sites should then use the named alignment values so that layouts are readable and maintainable.

Today the builder has an int field zOrder, defaulting to 8, with a setZOrder setter. It also has setAlign and align methods that just forward to setZOrder. When the parent is an IndexedGroup, build passes zOrder as the second argument of group.addActor, whether or not an index key is set. That argument is the alignment anchor used to place the actor, so the concept is misnamed. Callers end up writing numbers like 10 or 18 that only make sense if you know Align's bit flags.

I'll rename the field to align and have setAlign assign it directly. The default becomes Align.left, which has the same numeric value as the old 8, so untouched builders should keep their placement; that is worth confirming against Align. The old setAlign-forwards-to-setZOrder shim goes away, and align(int) now delegates to setAlign. I'm removing setZOrder rather than keeping a deprecated alias, because a stale name would keep inviting magic numbers. That means every caller has to move to setAlign with Align constants. For example, 1 becomes Align.center, 10 Align.topLeft, 12 Align.bottomLeft, 18 Align.topRight, 9 center|left and 3 center|top. Popups, HUDs and reward effects need this, plus bare integer alignment arguments elsewhere, such as setOrigin(1) and getX(1).

A test should check that a default builder passes Align.left to IndexedGroup.addActor, and that setAlign and align both deliver the given value, with and without an index key. The IndexedScrollGrid branch probably does not use this value, but I should check it.